The helper names in PCB.BoardUtils, such as setAllOTexts, selectItem, renameAll and setAllLabels, do not say what they touch. That makes symbol-editing callers hard to read and easy to misuse. The helpers should be named for what they actually set or select, with unchanged behaviour at every call site.

In SymbolPanel, loading a part pushes part.symbolText into its symbol document through BoardUtils.setAllOTexts. It then picks gate 0's SymbolGraphic from layer 0 and calls BoardUtils.selectItem before handing the document to symbolView. The trouble is that "OTexts" is probably the part-name texts and "selectItem" makes only that graphic the selection, and neither name says so. Other callers use equally vague names like setAllBTexts, setAllNames and getFirstItemName. I am renaming rather than adding wrapper methods, so no stale aliases stay around to confuse the next reader. That means every call site has to move at once: SymbolGateListener, SymbolSelectListener, the editor's action listener, the focus listener, TextPopupActionListener, PinPopupListener, the SCH loader and SpiceRunner.

The rename should not change behaviour, so the gate-0 index and the order of calls in SymbolPanel stay as they are. setAllBTexts, which the SCH loader feeds component.alias, seems to collapse into setAllPartNames too. I still need to check that its body really matched setAllOTexts before merging them. The main thing to test is that loading a part and switching gates leaves exactly one selected graphic, and that the part-name text matches symbolText both before and after the rename.